Tapping a courseware item whose file type the app has no viewer for should not break the course details screen. The file should still be downloaded into the wanke/201406 folder and the click should still be reported. Nothing should be launched, and the screen should stay open.

The course details tests already cover opening courseware the app knows how to show. A tap on one of those probably downloads the file, reports CoursewareClickUp and then starts a viewer activity. I have not pinned down what happens for a file the app has no viewer for, such as a .txt. It could try to launch something unsuitable, it could finish the activity, or it could skip the download and the click report. I want that case covered so a later change cannot quietly break it.

I am writing a test, not adding special app logic. It seeds a courseware W05 on curriculum 104 whose stored file is 201406etiquette.txt, opens the details as zhangsan and clicks the first courseware row. The test then waits until the server records exactly one click for W05. It checks that wanke/201406/201406etiquette.txt exists on external storage and is not empty. Finally it checks that no activity was started and the activity is not finishing. If the current code fails any of these, the click handler needs a look.